PaymentFragment has dead code. A DateFormatSymbols instance is created and its months are fetched but never used. A SimpleDateFormat is built and thrown away. A date-of-birth string goes through a throwaway local variable. The imports exist only for this. These cause lint warnings and confuse readers. The fragment should do the same thing without the noise.

In the setup that fills the total and builds the year list, the fragment constructs a DateFormatSymbols and calls getMonths() without keeping the result. When it fills the credit card, it declares a "dd-MM-yyyy" pattern and constructs a SimpleDateFormat with Locale.US that is never assigned. It also puts "01-01-1980" in a local before passing it to setDateOfBirth. None of these objects affects state, so removing them changes no behaviour.

I'll drop those statements, pass the literal straight to setDateOfBirth, and remove the DateFormatSymbols, SimpleDateFormat and Locale imports. I'll keep Calendar because the year list still uses it. I won't try to format a real date of birth here, since that would change behaviour and this is only cleanup. The same kind of tidy-up makes sense elsewhere, such as the redundant (String) cast in NRAppHelper and the unused intent lookups in LoginActivity. A test only needs to confirm that the serialized request still carries "01-01-1980" and the same expiration month and year.